Several places in the code cast a value to the type it already has. Examples are wrapping `new Date()` in a `(Date)` cast in the logger bean and casting `unwrap(Session.class)` results back to `Session`. These casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In LoggerBean, the request-logging path, the response-update path and the two methods that take a timestamp before asking mSessionFactorySingleton for a session all assign currentDate through `(Date) new Date()`. The constructor already yields a Date, so the cast does nothing. The same pattern shows up elsewhere. `unwrap(Session.class)` is generic and already returns Session. The filterMap lookups in ParentManagerBean are cast to String, and if that map is declared with String values, those casts are redundant too. That needs a check against its declaration before dropping them. I'll remove only the casts that are provably identity conversions. Casts that actually narrow stay as they are, for example `(EntityManagerFactory)mEntityManagerFactoryMap.get(...)` or the `(Map.Entry)` on a raw iterator.

Nothing about timing changes. One Date still feeds both created and updated dates on a new request, and the response path still refreshes only the updated date. A successful compile is the main check. Existing logging tests should still see equal created and updated timestamps on new request rows.